The notification and intent code in PackageStateManager is harder to read than it needs to be. Both intent builders declare a variable as null and assign it on a later line, one of them names the receiver class by its full package path, and both notification tickers build short strings through explicit StringBuilder chains. I want this code tidied so it reads as ordinary, idiomatic Java, while the intents, their actions, data URIs and extras, and the ticker text users see all stay exactly as they are now.

Right now buildInstallIntent and buildClearNoticeIntent each start with "Intent intent = null;", leave a blank line, and then assign the real Intent. buildClearNoticeIntent passes com.renlara.sdk.receiver.RenlaraStateReceiver.class, wrapped onto two lines. The downloaded-notification method makes its ticker with new StringBuilder(String.valueOf(title)).append("下载完成！"), and showReadyNotification puts "[", item.appName, "]" and "已经准备好了。" together in another builder chain. None of this is wrong; it is just noisy.

My plan is to declare and initialise each Intent in one statement, import RenlaraStateReceiver at the top and use its short name, and replace the builders with plain string concatenation. The results should be the same: String.valueOf(title) yields "null" for a null title, and so does title + "...", and concatenating a null appName gives "null" just like StringBuilder.append. Merging "]" and "已经准备好了。" into one literal leaves the text unchanged. The intent actions, the "package:" data URIs, and the receive-type extra are untouched. I would rather not add a helper for the ticker format, since each string is used only once and a helper would add code for no benefit.

The new import is the only other edit needed. I should check that no other class called RenlaraStateReceiver is already imported into this file. For tests, I want to pin down that both ticker strings are exactly as before, including when the name is null, and that the clear-notice intent still targets RenlaraStateReceiver with the action "com.renlara.sdk.action.CLEAR_NOTICE".